The model classes still refer to the reactive stream type as `c.c_2` and call `.a(...)` to apply the scheduler transformer. These unclear names make the code hard to read and tie it to `c_2`, not the RxJava `Observable` API. The models should use the RxJava types and methods directly.

`LogisticsModel.expressList` imports `c.c_2`, declares `c_2<ExpressListEntity>` as its return type, and applies `RxSchedulers.ioMain()` through a method named `a`. What `c_2` and `a` mean is unclear from the names alone. In this model and its siblings (`SellSortModel`, `ComplaintModel`, `BillInfoModel` and the rest) I read them as RxJava 1's `Observable` and `compose`. So I'll import `rx.Observable`, return `Observable<ExpressListEntity>`, and call `.compose(RxSchedulers.ioMain())`. Each method body stays a single chain, as it is now.

This only works if the types agree across files. `ExpressListContract.Model` has to declare `Observable<ExpressListEntity>`, and `ApiManager.gitApiService().expressList` has to return an `rx.Observable`. `RxSchedulers.ioMain()` has to be a `Transformer` that `compose` accepts. Those files, and the presenters that subscribe to these results, still need a look. I'm not adding a test. A clean compile, plus a check that presenters still get results on the main thread, should be enough.